Robolectric tests interfere with one another. Each test gets a new application, but process-wide singletons keep the previous test's application. The result is stale state and dialogs from closed screens. The test classes, including the main screen tests, should each start as a fresh process would.

Right now only ScheduleTest clears the cached ScheduleDbManager instance, by reflection in its setUp. MainScreenTest's setUp does nothing like that. It adds usage stats for the app and goes on. LocalBroadcastManager has the same problem. Its static mInstance keeps the first application, so the lock service's broadcasts probably reach receivers registered by earlier tests' screens. A presenter whose activity has already closed can then try to show the locked dialog. I'll pull the reflection into one shared helper, ProcessStatics.reset(), which clears both fields. Every test class calls it at the start of setUp, and setUp now throws Exception because of the reflection. A single helper stops the classes from drifting apart when another singleton turns up.

Clearing statics doesn't fully guard the app, though. MainViewImpl.showLockedDialog should also return early when the activity isFinishing(). A test should check that a finished screen never shows the locked dialog, and that running the classes in any order doesn't change the results.